The `TrainTimes.ofWaiting` and `TrainTimes.ofDeparture` factories do the opposite of what their names say. Shunting route setup only works because it calls each one by the wrong name, and its comment describes timing the train never sees. Each factory should fill the list it is named after. Shunting must keep turning `light.shunt` on at departure from the start and off while waiting at the end.

Going by the `TrainTimes` constructor order (entry, waiting, departure), `ofWaiting` currently puts its single item into the departure list and `ofDeparture` puts it into the waiting list. Their Javadoc is crossed the same way. In the two-stage shunting branch, the start block gets `ofWaiting(light ON)` and the end block gets `ofDeparture(light OFF)`. So the effective behaviour is: the light goes on at departure from the start and off while waiting at the end. The comment claims the reverse, because it follows the names rather than the bodies. I want to keep that effective behaviour and only make the code say what it does.

I could leave the factories alone and just fix the comment, but misnamed factories will keep misleading every caller. Instead I swap the two bodies and their Javadoc. Then I swap the calls here, so the start block uses `ofDeparture` and the end block uses `ofWaiting`, and rewrite the comment. The null-to-`EMPTY` path is the same in both factories and does not change. Every other caller of these factories probably needs the same swap, so I have to check them all. A test should confirm that each factory fills only its named list. It should also confirm that a shunt route's start block holds ON in departure and its end block holds OFF in waiting.